The Common helper class cannot be built or used cleanly. Three of its imports point at packages that do not exist, namely HtmlCompat, ActivityCompat and ContextCompat. The htmlToText call on newer Android versions uses a fromHtml form that the real compat library does not offer. Java callers also cannot reach the helpers as plain static methods. They have to go through the companion object instead, which is clumsy and unlike every other utility class. I want the file to compile against the real AndroidX compat classes. Its helpers should also be callable from Java as Common.daysBetween(...) and so on.

Right now Common imports HtmlCompat from serviceAfBinding, ActivityCompat from compat and ContextCompat from content. None of those is a real package. The classes with those names live under androidx.core.text, androidx.core.app and androidx.core.content, so the file fails to resolve them. In htmlToText, the branch for SDK N and above calls HtmlCompat.fromHtml(html) with a single argument. AndroidX HtmlCompat.fromHtml needs a flags argument, so once the import is fixed that call still will not compile.

For the flag I plan to pass FROM_HTML_MODE_LEGACY. The older branch calls the deprecated Html.fromHtml(html), and legacy mode is probably the closest match to that. Using it keeps the text output consistent across API levels rather than changing how paragraphs and line breaks are spaced. I could collapse both branches into a single HtmlCompat call, since HtmlCompat handles the version check itself. I am leaving the existing branching as it is to keep the change narrow. Note that the String result comes from toString(), so only the text content matters here, not spans.

The helpers are functions inside the companion object. Kotlin callers already use Common.daysBetween directly. Java callers, though, would need Common.Companion.daysBetween. I will mark each public helper with @JvmStatic so Java sees true static methods on Common. That covers distanceInMeters, daysBetween, formatCurrentDate, toIsoDate, toSlashDate, htmlToText, isNetworkAvailable and openFile. Where a function already carries @SuppressLint, the new annotation goes alongside it. Adding @JvmStatic keeps the Companion accessors, so existing Java call sites through Companion should still work. I should still search the project for them and probably simplify them. Any other helpers further down the file that I have not reviewed need the same check.

Behaviour should not change apart from compilation succeeding. Tests should pin down that htmlToText strips tags, for example that a bold paragraph comes back as plain text, on an API level at or above N. They should also check that daysBetween still gives 10 for 01/01/2030 to 11/01/2030 and a negative count when to is earlier. A small Java-side call such as Common.distanceInMeters with equal coordinates returning 0.0 would confirm that the static access compiles.